Parse errors in a CFML file are reported to the editor with Hint severity, so a broken statement such as "<cfset x = >" shows up as a faint hint instead of an error. Other problems in the same file, like a call to a missing function, already show as errors. Syntax errors should be reported as errors, so users notice them and they rank alongside other problems.

In DiagnosticsCommand, the loop that turns parser problems into LSP diagnostics calls createDiagnosticObject with the error message, line, a 0-based column taken from the token's 1-based begin column, the error length and the token image. It then hardcodes org.eclipse.lsp4j.DiagnosticSeverity.Hint. In LSP, Hint has the value 4 and Error has the value 1, which matches the second field of each entry the workspace notification test formats. For ws3/problems.cfm the test expects 4 for the "Invalid token > line 1 column 12" entry and 1 for the "Function name used is missing : missingFn" entry. So the two problems carry different severities for no good reason.

The fix is to pass DiagnosticSeverity.Error at that call. The position, length and message stay as they are. I won't add a profile setting for parser severity, because a syntax error always means the file cannot be parsed. The test diagnosticsOfAFileFollowThePreferenceProfile needs its expected strings updated in both places: first with the default profile, and again after switching to the noquickfix profile, where only the parse error remains. Both should expect severity 1, which pins the severity down under both profiles the test uses.